Any screen that receives a list of follow-on targets in the "TARGET_ACTIVITIES_INFOS" extra opens them. Another app can start an exported screen, such as the splash, with that extra and make it open internal screens like the main one. Only the app's own flows should be able to chain screens this way.

Right now the base activity's startup code checks whether the intent has "TARGET_ACTIVITIES_INFOS" and, if so, calls handleContinuousJumping unconditionally. It never asks who started it. Internal screens are only reachable from inside the app, but exported ones like SplashActivity can be started by anyone, extra included. Finding the caller is unreliable: getCallingActivity only works for startActivityForResult, and the referrer can be set by the sender. So I'll use a fixed property of the component instead. I'll look up this activity's own ActivityInfo with getComponentName() and chain only when it is not exported. NameNotFoundException shouldn't happen for our own component. If it does, I print it and skip the chain.

The cost is that an exported screen reached from inside the app also stops passing targets on. I still need to check that no internal flow depends on that, and that MainActivity is not exported. Tests should pin both sides. A splash started from a launch intent with MainActivity as a target must never start MainActivity. The existing wrong-topic upload flow must still go from MainActivity on to WrongTopicsMainActivity.